The drag-and-drop row reordering in the lagna table works, but the controller methods behind it have opaque, generated-looking names such as `_lambda$initialize$5`, `_lambda$initialize$6`, `_lambda$initialize$7` and `_lambda$null$4`. Anyone reading `initialize` or searching the class cannot tell which handler builds rows, which accepts drag-over, which completes a drop on the table, and which cleans up after a row drag. We want these handlers to have descriptive names that say what they do, so the drag-and-drop code is readable and maintainable. User-visible behaviour must stay exactly the same.

Right now `initialize` wires the lagna table's row factory, drag-over and drag-dropped handlers through small lambdas. Each one forwards to a private method with a name like `_lambda$initialize$5`. The row factory method builds a `TableRow<ModelLagnaTable>` and attaches the per-row handlers. Most of those already have meaningful names: `onRowDragDetected`, `onRowDragOver`, `onRowDragExited` and `onRowDropped`. The drag-done handler is the exception, still `_lambda$null$4`. It resets the row's opacity to 1.0, removes the "dragging" style class and deals with `dragProxy`. The table-level drag-over method accepts MOVE only when the dragboard has a string and `draggingItem` is non-null. The table-level drop method reads the dragboard and completes the reorder. The names say nothing about any of this, and the `$` characters make them awkward to search and discuss.

I'll rename the methods to match the existing `onRow...` convention. The row factory becomes `createDraggableRow`, the table handlers become `onTableDragOver` and `onTableDragDropped`, and the drag-done handler becomes `onRowDragDone`. I'm keeping the lambda-plus-private-method shape instead of switching to method references or moving the bodies inline. That keeps the change to names only, so the handler bodies, including the raw `TableRow`/`TableView` parameter types and the casts, stay untouched and there is no behavioural risk.

All of these methods are private, so the only call sites should be inside this class: the three in `initialize` and the `setOnDragDone` inside the row factory. I still want a quick search of the project for the old names, such as reflection strings or FXML handler references, though FXML would normally use `#name` and these were never referenced that way. The check afterwards is manual. Dragging a row onto another row, onto the empty area below the rows, and cancelling a drag should behave as before, and row opacity and the "dragging" style should be restored when a drag ends.